The keyboard code compares key codes against bare negative numbers such as -2, -3 and -101. It is unclear which key each number means, and the same values are scattered across files. Key handling should read by name, with behaviour unchanged.

In ActionKeyboard's key creation, the mode key is found by comparing codes[0] with -2 and the emoji key by comparing it with -101. OffsetHitKey.isInside shifts y by 10 when the code is -3. LatinKeyboardView has the same problem: -1, -5 and -3 appear in switch cases, and -100 is passed to onKey. The platform Keyboard class already defines KEYCODE_MODE_CHANGE, KEYCODE_CANCEL, KEYCODE_SHIFT and KEYCODE_DELETE. I use those for the standard codes. The app-specific codes, emoji and options, get named constants on SoftKeyboard, so both files refer to one definition.

Each name has to carry exactly the old value. Otherwise the mode key, the emoji key and the cancel hit offset would quietly stop matching. SoftKeyboard.KEYCODE_EMOJI must equal -101 and KEYCODE_OPTIONS must equal -100. The keyboard XML and SoftKeyboard's onKey handling probably still use the raw numbers, so they need a look. A test should check that a -2 key sets modeKey, a -101 key sets emojiKey, and the -3 hit area still shifts y by 10.